If the user leaves the My Team screen while its team or supervisor request is still in flight, the reply that arrives later still tries to update views and show a toast. That can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In FragmentMyTeam, the Retrofit callbacks from getMyTeam act as soon as a reply comes in. onResponse hides progressBar right away, before it checks the body. onFailure builds a Toast from getActivity() and getResources(), and then closes the activity. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the call fails, getActivity() is null and getResources() on a detached fragment probably throws. The try around the toast may not cover every access. FragmentMySupervisor has the same pattern for getMySupervisor.

The simplest fix is to return at the top of both onResponse and onFailure when getActivity() is null, in both fragments. I prefer this to cancelling the Call in onDestroyView, because that would mean holding each Call in a field, and the null check covers both the success path and the failure path. The test should build MyTeamActivity while the server is held so it answers nothing, then pause, stop and destroy the activity. It then stops the server so both requests fail, and idles the main looper for about a second to show that the late callbacks do nothing and nothing throws.